RoomActivityView, the right-side room widget, has some small readability problems that make it harder to maintain. The class doc names the wrong manager: it says RoomDataManager, but the view registers with RoomSdkManager. Some local names shadow outer ones or tell the reader nothing, such as a single red packet named after the whole list and a callback parameter called data1. A few expressions are clumsier than they need to be. The cleanup should make the code read clearly and describe itself accurately. Behaviour must stay exactly the same.

Reading through RoomActivityView, behaviour is fine and only clarity needs work. The KDoc says the view registers with RoomDataManager, but the manager it actually uses is RoomSdkManager. Anyone trusting the comment would go looking in the wrong place, so I correct the name and leave the rest of the lifecycle description as it is.

In the red packet click path, the branch for exactly one packet declares a local called redBagList that holds a single element. That shadows the outer redBagList, which is used in the surrounding size check. The code works, but a reader can't tell at a glance which redBagList feeds fetchRedpacketDetail. I rename the local to redBag. The call still passes value.redBagList as the list and redBag's redBagId and theme, so the arguments are unchanged. In fetchRedpacketDetail, the ApiObserver's onSuccess parameter is named data1. It was probably named that way to avoid clashing with the data parameter of onApiError. Renaming it to detail describes what it is, and it no longer clashes with anything.

The other edits are small expression cleanups that produce identical results. The toast path appends an empty string to roomType.toString(), which does nothing, so I drop it. The comparison newcomerTime != 0.toLong() becomes != 0L, which is the same check against zero, and the existing comment about zero meaning no countdown still fits. The party pager's adapter goes through a throwaway local before being assigned to vp_chat_room_party.adapter. I assign it directly, and the indicator is still bound to the pager afterwards.

No other file needs to change. The only risk is a rename that misses a use or catches the wrong binding. That matters most around the shadowed redBagList, where the outer list must still drive the size branches. I don't need a new test for this, but any existing tests for the red packet flow should still pass. They should confirm three things: a single packet opens its detail with that packet's id and theme, two or more packets open the list dialog, and an empty list does nothing.